Several fragments in the music app cast the results of view lookups and of the JSON parser to types those calls probably already return. In the song list fragment this affects the row title, image and equalizer lookups, the refresh layout, the recycler view and the parsed JSON document. These casts add noise, hide which calls are really typed, and may trigger redundant-cast warnings. The goal is to remove the needless casts from this screen and its sibling fragments while keeping behaviour exactly the same.

Right now the song list fragment casts almost every lookup. In the adapter's bind method it casts `holder.c(R.id.title)` to TextView, `holder.c(R.id.image)` to ImageView and `holder.c(R.id.equalizer)` to EqualizerView. `onViewCreated` casts `view.findViewById` to SwipeRefreshLayout and RecyclerView. The loader casts `JsonParser.object().from(json)` to JsonObject before assigning it to `document`. Each cast only works because the value already has that type, so the casts add nothing at runtime. The other fragments, including the video list, music list and home tab, use the same pattern.

I want to drop a cast only where the compiler can infer the type from the assignment target. That depends on `holder.c` and `findViewById` being generic over a View subtype, and on `from` returning JsonObject. That looks likely, but I need to check each signature before I rely on it. The subtitle call is different: `((TextView) holder.c(R.id.subtitle)).setText(f.e)` chains the call, so there is no assignment target. I keep that cast, because without it the type would probably be inferred as plain View and `setText` would not compile. Binding to a typed local would also work, but that changes more than this cleanup needs.

Nothing else changes. The click listener, the equalizer visibility check on `owner.playingId`, the refresh colours and the adapter wrapping all stay as they are. The decode calls around `json.substring` stay untouched. The real check is that the project compiles cleanly without new unchecked warnings. After that, a quick run should confirm that song rows still show the title, image and equalizer, pull-to-refresh still works, and the parsed document still loads.